In the location autocomplete screen, several methods have names that don't match what they do. The one named after registering a network receiver actually wires up the back button, clear button and text watcher. The one named after setting up the action bar loads nearby places. The one named after starting location tracking builds the Google API client and the nearby adapter. Renaming them to describe their real behaviour makes the activity readable and safer to change, with no change in behaviour.

Right now onCreate builds the PlacesPresenterImpl and then calls registerNetworkReceiver and startLocationTracking. registerNetworkReceiver registers no receiver. It sets click listeners on backButton and ivClear and adds the textWatcher to autoCompletePlaces, and the comment in onCreate says it calls presenter.deliverResults(). startLocationTracking builds the GoogleApiClient with the place detection API, calls setupActionBar, and creates the NearbyPlacesAdapter. setupActionBar has nothing to do with the action bar: its own comment says it loads places around the device into the nearby list through Places.PlaceDetectionApi. The names probably came from earlier code that was reused. They mislead anyone reading onCreate. I'll rename them to setupViews, setupNearbyPlaces and loadNearbyPlaces.

This is a pure rename. Bodies and call order stay the same. The presenter still has to exist before setupViews runs, so I'll update the onCreate comment to name setupViews instead of the old method. The adapter in setupNearbyPlaces still replaces the empty PlacesAdapter that deliverResults attached earlier. setupViews and loadNearbyPlaces are public, so I need to check that nothing outside this activity calls them by their old names, such as layouts, tests or other classes. No behaviour changes, so existing tests should pass as before. A test worth having would check that after onCreate the nearby adapter is attached and the text watcher responds.